Tap debouncing is split across two helpers: ClickGuard for dialog confirm buttons and a view extension for throttled listeners in the login screens. Debouncing should come from one shared click helper, so that dialogs and screens drop repeated taps in one place.

Right now FreeTestDialog.onConfirmClick calls ClickGuard.isFastClick() before setting skipped and reporting through notifyCancel. AgreeDialog does the same, and the login activities use ViewExtKt.clickWithTrigger. I'm folding the fast-click check into ClickUtils, which already holds the throttled-listener code. It gets a static isFastClick() that returns true when the tap comes less than 500 ms after the last accepted one, using SystemClock.elapsedRealtime(). Only accepted taps update lastClick. The timestamp is probably shared across the whole app, as the old helper's likely was, so a tap in one dialog can suppress a tap in another within that window.

In this dialog only the import and the call site change. The skipped/notifyCancel flow stays as it is. The other callers, AgreeDialog and the login activities, need the same switch, and any remaining ClickGuard or clickWithTrigger users still need a look. A test should pin down that the first tap passes, a second tap under 500 ms is dropped, and a tap after the window passes again.